The tag filter sheet and the tag editor form still build their size and padding modifiers through the SizeKt and PaddingKt helpers, while other screens, such as the music genre tiles, already call the foundation layout classes directly. This leaves two parallel ways to express the same modifiers, and the helper layer can't be dropped while callers remain. Please move these composables onto the same layout calls the rest of the UI uses. The sheet must look and behave exactly as before: same paddings, widths, heights, spacing and composition group structure.

Right now the column, the chip row, the size and tilt rows, the angle buttons, the button row, the two text fields and the tag row in TagFilterContent all get their modifiers from SizeKt and PaddingKt. The column uses PaddingKt.k with 16 on top of SizeKt.d(modifier, 1.0F). Every row uses SizeKt.d(modifier, 1.0F). The labels use SizeKt.q with 80 and 60, the angle buttons use SizeKt.f with 34, and both bottom buttons use SizeKt.f with buttonHeight of 46. Nothing in this is broken at runtime. The trouble is the split: code like LazyItemContent already calls androidx.compose.foundation.layout.d_2.f directly, so the same operation is spelled two ways, and SizeKt and PaddingKt can't go while this file depends on them.

The fix is to call the layout classes directly and keep the method letters and arguments. SizeKt.d, f, q and n map to d_2.d, f, q and n, which are probably fill-width, height, width and size. PaddingKt.k and m map to a_2.k and a_2.m. The letters match one for one, so I expect the two forms to behave the same, but I still need to confirm each wrapper only forwarded to these methods before I rely on that. I'll write the names fully qualified, as the music tile already does. Adding imports instead would collide with single-letter packages like A, G and Q that this file already uses, and full qualification removes any doubt about which d or f is called.

Keeping every argument as it is matters most here. The 1.0F fraction, the 16 padding, the 80 and 60 label widths, the 34 angle button height and the shared buttonHeight must not move. The comments tie columnSpacing to the button row and rowSpacing to the chip and tilt rows, so none of those values change. The composer.a0 keys, the t(false) pairs, the BooleanHasher.endGroups calls and the default bitmasks such as 196656, 196662 and 65496 stay as they are. These calls don't touch the composer, so group structure and skipping behaviour carry through.

Two spots need a closer look. The primary button wraps rowScope.a(modifier, 1.5F, true) before setting the height, and the tag row passes the fill-width modifier into c1.j_2.o together with c1.j_2.r(composer). In both I only swap the SizeKt call, so the weight order and the outer wrapping stay the same. The secondary button applies height to weightedModifier, and that stays as well.

The same swap has to happen wherever SizeKt and PaddingKt are still used: MessageItemContent, CodeLinkDialogContent, TextContentLambda and probably more. Some of those are not one for one. TextContentLambda's paddingHv(companion, 8, 2) has to become a_2.m(companion, 8, 2, 0), so the trailing argument must be checked against what paddingHv did, rather than copying the name across. paddingAll maps to a_2.k. Once the last caller is gone, SizeKt and PaddingKt can probably be deleted, but I'll search the project first. LazyItemContent's import of A.C0_2 is being replaced with app.chat.ComposeRenderer alongside this, and that is a separate cleanup.

For checks, a screenshot or layout test of the filter sheet and the tag form should show the same layout before and after. It should assert that the column fills the width with padding 16, the size label is 80 wide and the tilt label 60, the angle buttons are 34 tall, and both bottom buttons are 46 tall with weights of 1.0 and 1.5. A recomposition test on the size slider and the angle buttons would confirm that group keys and skipping are unchanged.